The quiz screen has three problems. When the countdown runs out, PieChart opens but the quiz stays open underneath, so a user can go back to it and keep answering after time is up. Choosing "Yes" on the exit dialog also leaves the quiz and its timer running, so the timer can later open a second PieChart. The right option number is never stored for a question, because the code compares the answer key with the option texts. The quiz should close at time-out and on confirmed exit, and each displayed question should get its right option number stored.

Today `onFinish` of the countdown sets "done!", starts PieChart with the "Qnum" extra and then returns. The activity stays on the back stack, so the user can return to a live quiz after the time limit. The back dialog's Yes handler also only starts PieChart. It neither finishes the quiz nor stops `timer`, so the countdown keeps going and its `onFinish` can open PieChart again. Even if the activity is destroyed some other way, such as by rotation or by the system reclaiming it, the running `CountDownTimer` still holds a reference to it and fires later.

The fix is to call `finish()` after starting PieChart in `onFinish`. In the Yes handler I call `finish()` and `timer.cancel()` before starting PieChart. For every other way the quiz can close, I override `onDestroy` to cancel the timer, so a destroyed quiz cannot open PieChart afterwards. Cancelling an already cancelled or finished `CountDownTimer` does no harm, so it is fine that the Yes path ends up cancelling twice. I still need to confirm that `timer` is always assigned before the activity can be destroyed, or `onDestroy` could throw. The sibling quiz activity gets the same `finish()` on time-out, so the two screens stay consistent.

`updateCorect` has a different cause. It reads index 6 into `tick1` and checks it for equality with the option texts at indexes 2 to 5. But index 6 holds a key like "ch2", the same key the option handlers test, and not the option text, so no branch ever matches and `updateAns` is never called. I could try to look up the option text from the key, but the handlers already treat the key as the source of truth. So I match `tick1` directly against "ch1" to "ch4" and store "1" to "4". I write the literal first so that a null key simply falls through. Any other value still writes nothing, and revisiting a question still rewrites the same value. The old comment about duplicate option texts resolving to the lower number no longer applies, so the doc comment changes to describe the key lookup.

A test should run a timed quiz out and assert that PieChart opened and that `isFinishing()` is true. It should confirm exit through the dialog and check that PieChart opened. It should also check that, for each question displayed so far, the stored number agrees with that question's "ch" key.